The Sploder's ranged-use check should go off when the user aims straight up or down. Today it reads a facing that never reports up or down, so the point-blank blast below never happens and the item always fires normally. The check should follow where the entity is actually looking, vertical pitch included.

Right now `execute` tests whether `entity.m_6350_().m_122434_()` is `Direction.Axis.Y`. If it is, it makes a strength-1 explosion at y - 1 on the server side and returns false. Otherwise it returns true. The trouble is that `m_6350_` gives a facing that is probably horizontal only, so the Y branch can't be reached from in-game aim. I'll switch both uses to `Direction.m_122382_(entity)[0]`, the first entry of the entity's ordered facings. That entry should include pitch, so looking up or down gives UP or DOWN. The boolean return and the explosion condition have to use the same expression or they'll disagree. The null-entity early return stays as it is, and the doc comment should say "looks up or down".

The tests and the example currently set `player.direction`. They need to set pitch through `xRot` instead: -90 for straight up in the test, 90 for down in the example. The test should check that null gives false and that a level player gives true. It should also check that pitch -90 gives false and logs exactly one explosion of strength 1.0 BLOCK at y 4.0.